The composable content classes compare values through the project helper ComposeSupport.equalsNullSafe. In PaymentMethodContent this is the check on the remembered composite key hash. These null-safe equality checks should use Kotlin's standard equality helper instead, so the code leans on the common runtime rather than a bespoke one. The behaviour must stay the same.

In PaymentMethodContent, the layout path writes the composite key hash through LayoutHelpers.setKeyAndWrap. It does so only when composer.getInserting() is true, or when composer.rememberedValue() is not equal to compositeKeyHash under ComposeSupport.equalsNullSafe. The same pattern appears in CustomerListContent and ListItemContent. FiberSignalContent also uses the helper for its string state checks. I want these to call Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality on the Kotlin JVM runtime. That way the code doesn't depend on a local helper for something the runtime already provides.

The replacement has to keep the meaning exactly: null on either side, and a remembered value that isn't the same boxed type as the hash. I should check that equalsNullSafe really is plain null-safe equals() before swapping it. In this file the change is one condition plus the new import. A test should confirm that the key hash is written on insertion, skipped when the remembered value matches, and written when it differs.